The connection-state listener that runs when the VPN reports CONNECTED no longer matches the rest of the app. It still uses the old callback and lambda base types instead of Kotlin's own Unit, Function1, Lambda and KProperty. It also refers to settings, timer, config and status-host names that neighbouring code has since renamed, and it imports ConnectionState from the wrong package. The listener needs to build and be called again against the current types, with no change in what happens on connect: the like popup, the session countdown restart, and the "SlotMain" ad.

On a CONNECTED state, the listener reads myscore from the ad config. If myscore is positive and the main activity is resumed, it reads the like-popup counter through the settings object's delegated property at index 2 and may show the like popup and increment the counter. It then cancels any running countdown on the VPN status host and starts a new one with the host's stored duration. Last, it shows the "SlotMain" ad with a ConnectedPopCallback and the value 8. All of that stays as it is. What breaks is the names it calls.

Other handlers are moving to the real Kotlin runtime types: Lambda with Function0 or Function1, Unit, KProperty and Ref.BooleanRef. The settings object is now AppSettings, with instance and delegatedProperties. AdConfigStore exposes loadFaceConfig and trackFirebaseEvent. This listener still extends the old base and implements a callback interface, so it can no longer be passed where a Kotlin Function1 is expected. I switch it to Lambda plus Function1, keep the raw invoke(Object) that casts to ConnectionState, and import ConnectionState from vpn.core. I could add thin adapters that keep the old names alive, but no other handler does that. Two parallel vocabularies would make this code harder to follow, so I rename in place.

The fiddly parts are the member mappings. The like counter becomes AppSettings.likeShowCount, typed as a PreferenceDelegate. It is still read and written with properties[2], so I need to confirm that index 2 of delegatedProperties really is that counter. A wrong index would silently read or write another setting. The guide and privacy handlers rely on indexes 3 and 0 the same way. The resumed check moves from a field to getResumed(), which probably means MainActivity exposes it as a Kotlin property now; I should check that it still means what it meant.

On the timer side, the host's timer and its duration become VpnStatusHost.countdownTimer and remainingMillis, and the timer class becomes OvertimeCountdown. It must still be a CountDownTimer so that cancel runs before the replacement starts, which keeps only one countdown alive.

A test should drive the listener with CONNECTED and with some other state. For a non-CONNECTED state, nothing should be touched. For CONNECTED, it should check three things. The like counter moves only when myscore is positive and the activity is resumed. Any previous countdown is cancelled and a fresh one is started from remainingMillis. The ad is requested with "SlotMain" and 8. It should also pin that the popup stays limited to early connections, as the existing comment about myscore 3 describes.